The manage-parcel-address item binding still looks up its views by the old camelCase ids llManageAddress, tvAddress, tvPhone and tvRegion. The layouts now use snake_case ids for these views, so the binding no longer matches the resources. Binding this item should work against the renamed ids, and a missing view should be reported under its current resource name. This keeps the parcel address list usable and its crash reports accurate.

In bind, LayoutItemManageParcelAddressBinding sets id and then calls ViewBindings.findChildViewById for each field in turn. The first null breaks out of missingId, and getResourceName turns that id into the message of a NullPointerException. It still references R.id.llManageAddress, R.id.tvAddress, R.id.tvPhone and R.id.tvRegion. The layouts now declare ll_manage_address, tv_address, tv_phone and tv_region, so those lookups point at the wrong ids. I switch only the id references and keep the Java field names (llManageAddress, tvRegion and so on), because callers reach the views through those fields. I leave the lookup order alone, which means tvRegion is still checked last and is still the id reported when only that view is absent. The example comment before getResourceName has to name tv_region as well. The MaterialCardView cast behaves the same: a view of another class carrying ll_manage_address throws ClassCastException before the null check.

The sibling bindings need matching edits. LayoutItemManageAddressBinding moves to snake_case in the same way. FragmentAccountBinding and LayoutItemHelpCenterBinding mix the two styles, turning btn_* ids into camelCase, while FragmentAccountBinding also turns ll* ids into snake_case. So I can't assume a single convention and have to check each id against its layout XML. A test should inflate the parcel address layout, bind it and confirm every field is non-null. It should also drop tv_region and assert that the message ends in id/tv_region.